The user service wrapper has a method named as if it returns an organization list, but it actually returns a single organization, the user's first one. Callers across the appeal services read misleadingly. Rename it to reflect a single result, keeping current behaviour unchanged.

In UserDubboService, getOrganizationListByUserId is declared to return one OrganizationResDTO. The implementation calls the remote organizationServiceApi.getOrganizationListByUserId, asserts success, and hands back only the first element of the list. Every caller, such as the ORG branches here in AppealMessageServiceImpl and the registrar paths in the header, dispute, compromise and delay services and AppealUtil, treats the result as one organization and reads getId from it. The name suggests a collection, which misleads readers. I will rename our wrapper to getOrganizationByUserId and leave the remote API's name alone, because it really does return a list.

This is a pure rename. The interface, the implementation and every call site must change together or the build breaks. I should search for any other callers, and for mocks or stubs in tests, that use the old name. Behaviour stays the same, including first-element selection and the throw on an empty list. So existing tests only need the new name, and a test could fix that the first organization is the one returned.